The Bluetooth background service that watches for and reads from TDIO devices is fragile. The device-checking thread can crash when a paired device reports no name. The reader decodes the whole receive buffer even when only a few bytes arrived, so stale or garbage characters end up in the parsed text. Empty trailing pieces are silently dropped when the text is split on newlines. On top of that, the broadcast receiver that the thread creates is never released when the thread finishes. The service needs to stay up, read exactly what the device sends, and clean up after itself when it stops.

The verification thread loops over `pairedDevices` and calls `device.getName().startsWith("TDIO")`. Android can return null for a device name, for example when the name is not yet cached, and that throws a NullPointerException inside the loop. I'll guard the name with a null check before calling `startsWith`. In the reading thread, `strLecture = new String(buffer)` decodes the whole array no matter what `intBytes` says. Leftover bytes from earlier reads, or zero padding, get appended to `readBuffer`. Decoding only the range from 0 to `intBytes` fixes that. This branch is only reached when `intBytes` is positive, so the range is always valid.

For splitting, `split("\n")` with no limit drops trailing empty strings. When the buffer ends with a newline, the parser cannot tell whether the last line is complete. Passing -1 keeps the trailing empty element. The loop over `arrLecture` will then see one extra element, and that empty entry probably needs a look in the loop body, where a partial last line may be handled. I'll check that it does not get treated as a real message.

The `mReceiver` BroadcastReceiver is declared inside the try block, so the shutdown code after it cannot reach it. I'll move the declaration above the try so the cleanup path can call `unregisterReceiver(mReceiver)` next to where `objThread_Envoi_GET` is cleared. I'll wrap that call in a try/catch, because `unregisterReceiver` throws if the receiver was never registered, and registration may not happen on every path. Tests should cover: a paired device with a null name being skipped, a short read after a long one producing only the new bytes, and input ending in a newline keeping its trailing empty element.